The group update message holder no longer compiles against the UI models. Calendar lookups for group chats now go through a group-specific appointment call, and the returned appointment exposes its start, end and all-day flag under new field names. This holder still calls the old event lookup and reads the old fields. The other group message holders are being moved to the same group-scoped API. This holder should be moved too, so the build works again and appointment bubbles keep showing the same subject, icon and date or time range as they do now.

For an appointment update, the holder shows the subject layout, hides the upper layer and sets the events icon. It then fetches the event through `getCalendarEvent(update.appointmentUri, this.chatJid)`. If `exists` is MAYBE, it returns early with the icon set and no text. Otherwise it turns the second-based `startTime` into a `Date` using `* 1000L`. It then builds the subtitle: `formatAllDayRange` when `allDay` is set, `formatTimeRange` otherwise, with both times converted through `TimeUnit.SECONDS.toMillis`. The UI models now serve group appointments through `getGroupCalendarAppointment`, and the fields are named `start`, `end` and `allDayEvent`. So every reference here breaks.

The fix is a mechanical move to the group-scoped call and the new field names. I keep the chat JID as the second argument. The sibling holders, `GroupUpdateViewHolder` and `GroupEventHolder`, make the same switch with their conversation id. Renames in other holders, such as `getGroupContact` and `getGroupMessage`, show the group-scoped API is the intended direction. The MAYBE early return, the `1000L` long multiplication and the seconds-to-milliseconds conversion all stay as they are, so timestamps past the int range still behave the same. One thing still needs a look on its own: this holder passes end before start to both range formatters, while the sibling holders pass start first. This rename keeps that order unchanged.

I also need to check that the remaining callers across the project use the group-scoped calls and new field names, since further files change alongside this one. A test should bind an appointment update in three cases: a timed event, an all-day event, and one whose `exists` is MAYBE. It should check which formatter drives the subtitle, and that the MAYBE case leaves only the icon with no text.